When a web page finishes loading before it has a title, the URL-based title fallbacks in the WebView client's onPageFinished never run, so pages such as the rent detail view keep a stale or unchanged activity title. These pages should get their intended titles even when the page title is null.

In onPageFinished I read webView.getTitle() into title and then call title.equals("银联荟生活") inside a try block. getTitle() can return null at this point, so that call throws a NullPointerException. The catch block swallows it and only prints the stack trace in debug builds, which skips the else-if chain that checks url.indexOf for "showRentView" and the other patterns. With titletemp empty, setActivityTitle then gets null and leaves the title unchanged. That is how a URL-only title like "出租详情" gets lost.

The smallest fix is to turn the comparison around to "银联荟生活".equals(title). It is null-tolerant, so the URL branches still run. I'd rather do that than add a separate null guard in front, because the guard would duplicate the chain. If no branch matches, title stays null, and setActivityTitle gets null as before, so I only update the nearby comments. A test should load a showRentView URL with a null page title and check that the title becomes "出租详情".